When a sheet goes back to partially expanded instead of hiding, the deferred task and the edge-to-edge dialog still name the animatable by a type that Java code can no longer refer to. They should take the same animatable type that the sheet's reset animation expects, so the project builds and the back-progress reset keeps working.

Case 5 of DeferredTask stores the animatable in valueD through its constructor. In the branch that does not hide the sheet, it casts valueD to AnimationOwner and passes it to SheetAnimationJob, which animates the predictive-back progress back to 0 alongside SheetPartialExpandJob. SheetAnimationJob's constructor takes an AnimatableValue. AnimationOwner is now declared as a Kotlin typealias for AnimatableValue. Java cannot refer to a Kotlin typealias, so both the cast and the constructor parameter have to name AnimatableValue directly. I could keep a separate Java AnimationOwner class instead, but it would clash with the alias in the same package and split one animatable into two types. Keeping the local variable name animationOwner keeps the change small.

The cast and the constructor parameter have to change together, because valueD is only what the constructor stored. The EdgeToEdgeDialog constructor changes in the same way. Any other Java code that builds a case 5 DeferredTask probably still needs a look. A test should check that the non-hiding branch runs the reset on the same AnimatableValue and that it ends at 0.